Featured classes for the facility are currently stored in shared preferences as one JSON string, apart from the app's other cached data, most of which lives in Realm. They should be stored in the Realm database instead, in the calendar's class entities. Saving a new list must still replace the old one completely. Reading must still return the same classes, including fields such as the class code, and an empty list when nothing is stored. Keeping this data in Realm makes it consistent with the rest of the stored data.

Today saveFeaturedClasses serialises the whole List<Class> with Gson and writes it under KEY_FEATURED_CLASSES in the preferences. getFeaturedClasses reads that string back as a Class array and wraps it in an ArrayList, or returns an empty list when the key is missing. This works, but it keeps featured classes outside Realm, where most other cached data lives. The calendar package already has a ClassEntity for classes, so I want to store featured classes there and drop the preferences key.

For saving, I open the default Realm, run executeTransaction with a ClassListSaveTransaction built from this storage and the classes, and close the realm in a finally block. I rely on that transaction to clear the existing ClassEntity rows before it writes the new ones. I should check that it does, because "in place of the ones stored before" depends on it. For reading, I query every ClassEntity and turn each one into a Class through entity.toClass(). The copies must be built before the realm closes, since managed objects stop being usable after close. With no rows the result is an empty ArrayList, which keeps the old contract. Once this is done, the KEY_FEATURED_CLASSES constant and the Arrays import are no longer needed. The Gson import still needs a look for other uses before it goes.

The test saves one list and then a second list of two classes. It should check that only two classes come back and that only two ClassEntity rows exist. It should also check that the first class keeps its name "Spin" and its code "SP". The code probably lives only in the entity's JSON, so this confirms the round trip through toClass keeps it. The check on order assumes findAll returns rows in insertion order.